The request-building code is inconsistent. Call sites use different helper classes and method names for the same steps (create the param map, attach the path, choose a request type), and some refer to a request-type holder that is being consolidated. The ad-revenue income report should follow the same unified request API the rest of the SDK is moving to, without any change in behaviour.

Right now the income report builds its params with RequestParams.createParams("report"), fills in fields including the ext JSON, then calls prepareParams(mParams, "/cashout/income/log") and sends with api.RequestType.DEFAULT. Other call sites use ParamsBuilder with getParams/completeParams or buildParams/addPath, or RequestParams with createParams/fillParams. The project is converging on one shape: createMap for the initial map, setPath after every field is set, and request types from api.RequestTypes. This file still uses the old names, so it has to move along with the rest.

I am keeping the order of operations. The "report" key passed to createMap must still match the tag passed to request. setPath must still run after ext is put, so it sees the complete map. The callback only logs, with no retry. I still need to confirm that api.RequestTypes exposes DEFAULT with the same meaning, because RequestTypes.TYPE_API is what the new request classes use. A test should check that the outgoing map still carries the path and every report field.